On the older 首页, searching for a wall (a type-3 activity) shows a row whose comment count can be wrong. Walls and statuses are numbered separately, so a wall and a status can share the same id. When that happens, the count on the wall's row seems to pick up the status's comments too. The row should count only the comments left on the wall itself. Users otherwise see activity that does not exist on that wall. A test should also keep this from slipping back.

The search reached from 首页's title bar lists matching activities, and each row carries a comment count in xi_online_comment_view. Comments are posted with an object_id and a type: 1 for an activity or wall, 2 for a status. My guess is that the count for a found wall is looked up by object_id alone. A status that happens to hold the same number would then add its comments to the wall's total. Nothing in HomeListTest covers this today, so a same-id collision could pass unnoticed.

The hard part of the test is forcing the collision. Activities and statuses draw ids from separate sequences, so I cannot pick an id. Instead I keep posting whichever kind is behind: a type-3 activity when wall is at or below status, otherwise a status. I stop once wall is non-zero and equals status. Starting wall at 0 guarantees at least one post. I am relying on each sequence increasing by one per insert, so the lagging side catches up rather than jumping past. If an id ever skipped, the loop would still move on but could take more rounds.

Once the ids match, I rename the wall to a distinctive title so the search has a single clear hit. I then post one type-1 comment on the wall and one type-2 comment on the status. A new member opens the app, taps the right action of the vital title bar, and types "同号留言墙" into xi_search_title_bar_input. The test waits for "旧版同号留言墙" and asserts that the count next to that row reads exactly "1". A wrong lookup would show "2", and a missing count would fail too.

To support this I need a small id helper that reads the "id" field of a JSON answer with JsonParser. I also need imports for TextView, JsonParser and assertEquals. The place where the count is actually computed still needs a look, and it is probably where the type has to join object_id in the lookup. This test pins down the visible result, whatever the fix turns out to be.